A saved user profile does not load back correctly. After loading, the field that follows the picture URL, secreteKeyDeleteion, holds the wrong value, and versionNo is never restored. Every stored field should come back exactly as it was saved.

Right now saveRms writes googleid, deviceid and picture_url, then versionNo with Util.writeFloat, then secreteKeyDeleteion, with authToken last. loadRms reads the three strings but skips the float. Its readString for secreteKeyDeleteion therefore starts on the float's bytes, and every read after that starts at the wrong position. The comment above the write already admits this. The writer has the right layout, so the reader is what changes. Changing the write order would not help, because records already on the device carry the float in that position.

I read the value back as four bytes with Util.readInt and turn it into a float with Float.intBitsToFloat. This only works if Util.writeFloat stores the raw int bits in four bytes in the same byte order, which I still need to confirm. The tolerant authToken read at the end stays as it is. The comment also needs correcting. A test should save a profile and load it again, then check that versionNo, secreteKeyDeleteion and authToken all match what was saved.